The resolution type in app.player4 is named Resolution2, a vague placeholder that says nothing about what it holds. Rename it to ResolutionInfo so every player controller and the PlayerController interface use the clearer name, with no change in behaviour.

MainProcessPlayer overrides three resolution methods from the PlayerController interface: currentResolution, supportResolutions and switchResulution. currentResolution returns null, and the other two are still TODO stubs. All three use Resolution2, which means the interface, SysMediaPlayer, MusicService, IjkPlayerAudio, PlayerController2, KsMusicPlayer and ByteDancePlayer must all switch to ResolutionInfo together, or the overrides will stop compiling. ByteDancePlayer already has a helper called toResolutionInfo that returns Resolution2, so the new name fits that naming. I am only renaming the type. I could keep a typealias for Resolution2 to make the move easier, but the set of callers is small, so a clean rename is better.

The TODO bodies and the null return stay as they are. The misspelling in switchResulution is not part of this task, so I leave it. I still need to check the files I have not opened for leftover Resolution2 imports. A full build is the real test here. A unit test on ByteDancePlayer's mappings can confirm they still return the same entries under the new type name.